The favourite-toggle helper for the soccer player detail screen no longer builds against the current shared types and coroutine APIs. It needs to compile again with its behaviour unchanged: the toggle runs on the database dispatcher, and the favourite flag and result are posted only after it returns.

Right now toggleFavouriteJob declares its LiveData as MutableLiveData<Result<Boolean>>. Elsewhere, observers are written as Observer<Result>, so Result is probably not generic here and the type argument fails. The function also builds ToggleFavouritePlayerContinuation with named arguments (isFavourite, repository, playerId, leagueId) that probably no longer match the constructor's parameter names. Finally, it passes the continuation object straight to withContext as the block. That only works if the object is itself a suspend CoroutineScope.() -> T.

My plan is to drop the type argument and pass the constructor arguments by position, keeping the same order and values. I will then wrap the call as withContext(dbCoroutineDispatcher) { producer() }, which matches how the sibling fetch code now wraps its work in a lambda. I will keep the ordering the comment promises: postValue on isFavourite and favouriteLiveData stays after the continuation returns. A test should pin down that the repository call runs before anything is posted, and that Result.Success carries the posted flag.